The APK download in PvpUpdater leaks resources when the copy fails partway. If reading or writing throws, the file stream, the input stream and the HTTP connection are never closed. The download should release all three on every path, whether it succeeds or fails.

Right now the download opens a FileOutputStream on outputFile and takes the connection's input stream from c. It copies in 1024-byte chunks until read returns -1, then closes fos and is. Those closes run only on the happy path. An IOException from read or write, or a failure opening the input stream after fos already exists, skips both closes. c is never disconnected on any path. Repeated update attempts could pile up open file handles and sockets. A half-written file could also stay locked.

I'll declare both streams as null before a try. The copy goes inside it. The finally closes fos, then is, then calls c.disconnect(), and I nest each step in its own try/finally so a throwing close can't skip the later ones. Try-with-resources would be tidier, but it wouldn't cover disconnecting c, and whether the project's minimum API level allows it still needs a look. Null checks cover the case where fos or is was never created. The signer check and the "downloading finished" log stay after the block, unchanged. A test should make the input stream throw mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the whole file.